The helper that centres a scaled span within a container exists under several names: computeOffset, centerOffset, gridOrigin and cellSize. The same calculation under different names is hard to find and easy to call wrongly. Callers should share one clearly named helper, with drawing and touch mapping behaving exactly as they do now.

In ViewLuminanceTracker, the wallpaper is scaled by the larger of the two decor/wallpaper ratios so it covers the decor view, and then it is centred. The draw offsets come from MathUtil.computeOffset(size, scale, decorSize, 2.0f). BackdropDrawable, SnakeView, MemoryGameView and ToolView call centerOffset, gridOrigin and cellSize with the same four-argument shape. I plan to make all of them call one function, centerStart. That name says what the result is: the start coordinate that centres the scaled span. I am renaming the existing helpers rather than keeping them as aliases, because aliases would let the duplicate names creep back.

The argument order has to stay exactly as it is at each call site. If the old variants differed in how they use their parameters, swapping the name alone would change results. I need to confirm each old body matches before collapsing them, and I should be careful with ToolView, where cellSize may not compute the same thing. A test should check, for a few wallpaper and decor sizes, that the luminance sampling offsets come out the same before and after the rename.